When a list screen finishes loading with isSendBR == 1, the "com.cloudcubic.mobile.refresh" broadcast carrying the list under "customerList" can be delivered to any installed app registered for that action. It is an in-app signal and should reach only this app's own receivers, on both success and failure.

Right now both the success branch (after Bind) and the failure callback call sendBroadcast with an implicit Intent: only the action and the mList extra are set. Nothing limits delivery, so the system hands it to every receiver registered for that action, including ones in other apps. The listeners here are probably all inside this app, waiting on an event-driven load, so delivery should be limited to our own package.

The smallest fix is to call setPackage(getPackageName()) on the same Intent. This keeps the action and the "customerList" extra as they are, so existing receivers need no changes. Naming a component would tie each sender to one receiver class, and moving to a local broadcast mechanism would mean changing every registration, which is too much for this. The same send pattern exists in several other list activities, and I'll apply it to every send in each. A test should check that with isSendBR == 1 the broadcast on both success and failure has our package set, with the action and extra unchanged.